The medium home-screen widget file has a render function, updateAppWidget, but nothing in it for the system to call when the widget is updated or removed. The medium widget needs a receiver so instances get rendered on update. Removing one should drop its saved style and cancel its scheduled refresh, as the small and big widgets should too.

Right now this file only defines the top-level updateAppWidget, which loads the widget's style, picks the next unlearned word, draws the layout into a bitmap and schedules the next refresh. It has no AppWidgetProvider, so nothing routes onUpdate to it, and nothing cleans up when a widget is deleted. The small and big widgets need the same thing. Writing three near-identical providers would repeat the per-id update loop and the onDeleted cleanup three times.

Instead I'm adding one abstract WidgetSizeProvider in the shared provider file. It takes the size's render function and loops over appWidgetIds in onUpdate. In onDeleted it calls deleteWidgetStyleId and cancels the unique work named "WIDGET $appWidgetId ". That name has a trailing space, so it must match the name the scheduling code uses exactly, or the cancel does nothing; I still need to check that. Here the medium widget becomes a one-line class passing ::updateAppWidget. The manifest receiver declarations probably need to point at the new class names as well. A test should check that a deleted id loses its style preference and its pending work, and that onUpdate renders every id it is given.